The resize-widget fragment does not compile against the real AndroidX and ButterKnife APIs. It refers to the adapter type, the view-binding call and the layout-manager constructor by names that do not exist there. Its teardown sets an internal flag directly instead of letting the base fragment run its own teardown. It should build cleanly and release its subscriptions on destroy-view, as the sibling fragments do.

At present the fragment declares its adapter as RecyclerView.e and binds views with ButterKnife.a. It builds a LinearLayoutManager from only an orientation and a reverse flag. None of these match the public AndroidX and ButterKnife surface. The real calls are RecyclerView.Adapter, ButterKnife.bind, and a LinearLayoutManager constructor that takes a Context first. I pass the context field, which is assigned from k() earlier in V, so it is set before the layout manager is created. The orientation stays vertical and the list is not reversed, as the comment says.

In W the fragment sets R = true and then calls disposables.f(). I replace the flag assignment with super.W() so the base class does its own bookkeeping instead of this fragment poking a field. disposables.f() still runs afterwards. I leave it unguarded here because V always creates the subscription. ShortcutFragment, LinkFragment, ContactsFragment and EdgeManagerActivity get the same adapter rename.

A test should check two things. The fragment's view inflates and binds with a vertical, non-reversed layout manager. Destroying the view disposes the pending load and save subscriptions without throwing.